The cloud cover grid can crash while it binds a row. The series or cover background is applied to a slot in `coverBg` that may have no entry. I want rows to render without crashing. Any slot that lacks a background entry should simply get no background.

In `CloudCoverAdapter`, the per-slot loop clears the click listeners on `rootView.get(i)` and `bookCovers.get(i)`. It then calls `coverBg.get(i).setBackgroundResource`, choosing `dev_series_5_2` when `seriesNumber > 1` and `dev_cover_5_2` otherwise. The existing comment admits that `setViewHolder` never fills `coverBg`, so the call depends on entries being added elsewhere. When that list is shorter than the slot index, `get(i)` throws and the whole row fails.

The fix is to wrap the background choice in an `i < viewHolder.coverBg.size()` check and rewrite the comment to match. I could instead populate `coverBg` inside `setViewHolder`. That needs certainty about which views should hold the background, and I would still have to look into where the entries come from now. The guard is the smaller change, and it keeps the series versus cover choice the same when an entry exists.

A test should bind a row with an empty `coverBg` and check that there is no crash and the format handling still runs. It should also bind a row with a filled `coverBg` and check that the series and cover resources are picked correctly.